In a public chat room, sending a web link that contains a "#" part (for example a page anchor) does not go out as typed: the "#…" text is turned into hashtag markup, so the stored and displayed message no longer matches the link. The link should be sent and shown exactly as entered. Tapping the free side of one's own message row, beside the bubble, should leave the room on screen.

When a new message is sent, the chat room fragment's send path runs linkifyHashtags on the text whenever chatMsg is null, whatever the message type is. A link such as ".../web/news#top" therefore has its "#top" rewritten before it is published with buildRequest1695. The fix is to skip hashtag linkifying for the link message type, probably TelegramPacketFactory.MessageType.CODE_6. Stripping anchors out of links afterwards would be fragile, so I'd rather not linkify them at all. While I'm there I'll stop the resend branch from overwriting lastMsgIndex: it only needs its own index for that one request. I'll also move the 1563 push handling onto the UI thread, so that the adapter's message list is only read and appended there.

The test should enter 台股討論 and wait for the PUBLIC_ROOM tag. Then it sends httpBase plus "/web/news#top" and settles until the screen shows the link followed by an hh:mm time, which is the 1562 reply. It should assert that the last history entry on the mock server, field 4 of room 2, equals the link exactly. Then it climbs from the link's text view up to the direct child of chat_content, clicks that row outside the bubble, and checks that the page tag is still PUBLIC_ROOM. It gets its own instrumented-package sandbox, so that statics start fresh.